Sorting a video folder by size breaks when any file is larger than about 2 GB. The size comparator parses sizes as an int, so a value like "3000000000" throws NumberFormatException. Large videos are common, so sort by size should work with them. The largest files should come first, and the chosen sort order should still hold after the folder is reopened.

Right now sizeComparator in FileScanService parses both VideoItem.size strings with Integer.parseInt and subtracts them. Its own comment admits the flaw: any size above Integer.MAX_VALUE throws NumberFormatException, so one big file is enough to break sorting by size. The obvious fix is Long.parseLong. I also want Long.compare rather than subtracting longs and casting back to int. That cast could truncate the result and give the wrong sign, and Long.compare avoids both problems. Largest-first order stays the same.

The test in VideoListFragment1Test needs a file that is really past an int. I'll make Movies/film.mkv with RandomAccessFile.setLength(3000000000L). That makes a sparse file, so it doesn't use real disk space in the temporary folder. After picking entry 2, film.mkv should come before beta.mp4, gamma.mp4 and alpha.mkv. Reopening "Movies" should keep that order, because the sort index is stored. Going back to entry 0 should put film.mkv in its alphabetical place. The existing name expectations all need the extra file.